The factory behind BtKittySearch's lazy search service is still written against our in-house lambda and provider types and builds its service through a separate, oddly shaped factory call. It should be an ordinary Kotlin function object that the lazy holder accepts, building the service the same way as the other search services.

Right now ServiceInitializer extends LambdaBase and implements ResultProvider. createService builds the BtKittyService by calling ServiceFactory.Companion.createDefault. That call passes the companion back into itself and adds trailing arguments false, 4 and null, whose meaning is unclear, and then casts the result. The other service factories are moving to kotlin.jvm.internal.Lambda with Function0 and to a single RetrofitConfig.Companion.create that returns the typed service, so this one is the odd one out. I'll switch the base types to Lambda and Function0 and import both. createService will call RetrofitConfig.Companion.create with the service class and the same fixed base address, with no cast and no positional flags.

I'm not copying the false flag over to a matching option on create, because I don't know what it controlled. I need to confirm that dropping it doesn't change how requests are built. The overridden entry method has to be invoke, as Function0 requires; the sibling factories rename get2 to invoke, so I should check that this one matches. The constructor probably has to call super(0) like the others do. BtKittySearch's lazy holder also still needs a look, to make sure it takes a Function0. A test should check that invoke returns a working BtKittyService bound to the expected base address.